The Robolectric harness can only read the project root's config.txt inside its `run` test, where the file is checked and loaded inline. Other tests need the same config text, with an empty string when the file is missing, and should not each repeat that check-and-read logic.

In `Start.run`, a `File` for "config.txt" is created. If it exists, its contents are read with `Files.readString`, and otherwise an empty string is used. That value goes straight into `launch(..., null)`, then the test spins the main looper until the `HTTPServer` activity finishes. The lookup is locked inside this one test method, so any other test that wants the same configuration would have to copy it. That is probably why other files are changing alongside this one.

I'll pull the lookup into a static, package-visible `config()` helper that returns the file text or "". Being static lets sibling test classes call it without an instance of `Start`. I won't put the default inside `launch`, because `launch` takes the config as an argument and some callers may want to pass their own. The path stays relative to the working directory, as before. Behaviour for `run` should not change, so the check is that it still launches with the same string whether or not config.txt is present.